The push tests only cover some of the ways a push reaches the app. Nothing checks that a Xiaomi pass-through message ends up queued for FGPushHandleService. Nothing checks that opening a Huawei notification removes it and passes the click on. The launcher badge is not checked for counting a shown push or clearing it when the push is swiped away. The push on/off switch is not checked for being saved by SyncSettingReceiver. Any of these could break silently on a vendor SDK or platform update. I want each of these paths pinned by a test that runs end to end.

The push test class already covers the in-package notification_click broadcast. It reads the last broadcast through its `lastBroadcast` helper and checks the action, the `msg` extra and a `type` of "6". The other vendor receivers and the badge and settings side have no coverage: `MiPushMessageReceiver`, `HwPushMessageReceiver`, `NotificationBadgeReceiver` and `SyncSettingReceiver`. These are the paths most likely to regress unnoticed. Their real entry points are SDK callbacks and system broadcasts that nobody triggers during development.

For Xiaomi I call `onReceivePassThroughMessage` with a `MiPushMessage` built from the shared `MESSAGE`. Then I take the intent it broadcasts, "com.iqiyi.pushsdk.PUSH_MSG" scoped to the app's own package, and hand that same intent to a new `FGPushReceiver`, as Android would deliver it. I could assert that a service was started. But the receiver probably enqueues work through a JobIntentService-style path, which on newer platforms becomes a scheduled job. So I ask `JobScheduler` for its pending jobs and check that the first job targets `FGPushHandleService`. That pins the real hand-off, down to how the work is queued.

For Huawei I post notification 77 through `NotificationManager` first. Then I fire `onEvent` with `PushReceiver.Event.NOTIFICATION_OPENED` and a bundle carrying `pushNotifyId` and `pushMsg`. The test checks two things: the notification is gone from the shadow manager, and the last broadcast is the notification_click action carrying the message. Posting the notification first matters. Without it, a missing notification would pass the cancel check trivially.

The badge test has an edge case. The badge code probably only broadcasts "com.iqiyi.badge.BADGE_COUNT_UPDATE" when some launcher resolves that intent. So I register a fake launcher `ResolveInfo` for it, otherwise nothing is sent and the test says nothing. I build `FGPushHandleService` with Robolectric and call `onHandleWork` directly with the ON_MESSAGE action, the message string and SDK type "1". I then expect a badge count above zero. After that I fetch the shown notification by id 4711, pull the saved intent out of its `deleteIntent`, and feed it to `NotificationBadgeReceiver`, expecting a count of 0. A small helper scans all broadcasts for the last badge update and reads `badge_count`, with -1 meaning none was sent. That keeps the "no broadcast" case distinct from "cleared". Id 4711 is what I expect the service to use for this message. If the service derives the id differently, that lookup is the first place to adjust.

For settings, I initialise `SPKit`, call `SyncSettingReceiver.syncPushSetting(app, false)` and idle the main looper, since the write is probably posted rather than done inline. Then I read "push setting key" from the settings prefs with a default of true, so only an actual saved false passes.

Other things need to change too. The new imports are JobScheduler, the vendor receivers, `FGPushReceiver`, `NotificationBadgeReceiver`, `SyncSettingReceiver`, `MiPushMessage`, Huawei's `PushReceiver` and `SPKit`. I also still need to check that `assertTrue`, `assertFalse` and `Robolectric` are already imported in this class. Each test should pin one observable outcome per hop: the broadcast action and package, the queued job, the cancelled notification, the badge counts, and the stored flag.